The date strip on the time-slot screen is out of step with its row layout. The adapter for the date rows refers to views and a date-formatting call that do not match what the row layout and the formatting helper actually provide, so the booking flow cannot get from the address step to choosing a day and a time. Customers need to tap a day, see its slots, and see the booking-amount badge where it applies. The cart test should then be able to carry on past the address and pick a day and slot by tapping each day's select button.

Today `SlotDateAdapter` binds each day row through `slotCheckBox`, `bookingAmountBadge` and `slotContainer`. It builds the three-line label by passing `Long.valueOf(date.getDate())` to `NetworkUtils.formatDate` with the pattern "MMM dd EE". The row binding most likely exposes `selectButton`, `rightContainer` and `leftContainer` instead. The formatter probably takes a `java.util.Date` rather than a number. So the old names and the boxed Long do not line up with what actually exists. I am matching the adapter to the layout rather than renaming the layout ids. The reworked cart test already reaches the row through `binding.selectButton`, and the rebuilt `TimeSlotActivity` uses layout-derived names such as `rvDate`, `rvTimeSlot` and `btnConfirmSlot`. I also need the app's `R` available in the adapter.

The behaviour should stay as it is. The checked state is still set on every bind from `selectedPosition == position`, so recycled rows drop a stale check. The badge is visible only when booking is not enabled and `isSlotBookingAmountEnabled()` is true; otherwise it is gone. `rightContainer` is brought to front and `leftContainer` gets requestLayout/invalidate. I should probably check that invalidating that container really refreshes the row after a visibility change. For the date, I will wrap `Long.parseLong(date.getDate())` in a `new java.util.Date`. That still throws on a non-numeric date string, the same as the current `Long.valueOf` call, and the label still assumes the formatted string splits into three space-separated tokens.

The activity's binding type and field names are changing alongside this, so its references need a look too. The test should pin several things. Opening slots from a served address shows three date rows. Clicking a day's `selectButton` fills `rvTimeSlot` with that day's slots. Only the tapped row stays checked after rebinding. If the fixtures allow it, the badge should show only for an amount-enabled slot while booking is disabled.